Fetching remote configs for the camera kit core and lens core does not work. The call that asks the circumstances service for configs goes through its targeting query method, but the provider builds and reads a different message pair, so the request does not match what that method sends and receives. As a result no config values reach the config map. I want the fetch to send a proper targeting query request with the same domains, lens core version and defaults flag as today. It should read the response's config results, including byte values, so lenses get their remote configuration again.

Right now `ConfigMapProvider` fills in a `ConfigsRequest` with three domains (`CAMERA_KIT_CORE`, `LENS_CORE`, `LENS_CORE_CONFIG`), the lens core version taken from `libraryInfo2.lensCoreVersionCode`, and the apply-defaults flag. It sends that through `GrpcCalls.blockingUnaryCall` using `CircumstancesServiceMethods.getTargetingQueryMethod()` and casts the result to `ConfigsResponse`. The method descriptor and the message types disagree. The marshallers behind the targeting query method probably expect `TargetingQueryRequest` and hand back `TargetingQueryResponse`, so the call or the cast fails before any config results are read. The value switch has the same kind of mismatch. It asks `getValueCase()` for a `ValueCase`, while the case table it indexes is keyed by `ValueKind` ordinals.

I could pick the other route the code suggests and keep the `Configs*` messages, pointing the call at a configs method instead. But the provider's call site already names the targeting query method. I'd rather make the messages match the method than move the call to an endpoint I'm less sure the service backs. That means `TargetingQueryRequest` needs real fields (a repeated domains list stored as enum numbers, the lens core version, the apply-defaults boolean). It also needs static mutators with the same shape the provider already calls through `builder.copyOnWrite()` and `builder.instance`. Its message-info field names have to list those three fields so they are serialized. The provider then only swaps type names in the request block.

On the response side, the value's kind now comes from `getKindCase()`, returning `ValueKind`. The case table maps the kinds the map keeps to labels 1 through 7 and the rest to 8 through 11. Those skipped kinds are map, int pair, string array and not-set, and they produce no entry, as the existing comment says. A null kind still falls to -1. Bytes are no longer a dedicated value. They arrive as the payload of an any value, so label 7 reads `getAnyValue().getValue()`, which gives a `ByteStringLike`, and copies it with `copyInto(size, bArr)`. A zero-size payload still maps to `ByteArrays.EMPTY` and never allocates. I should check that `copyInto` takes its arguments in the same order `copyTo` did.

`getConfigs` changes its declared return type from `StreamSource` to `BaseStream`. Every caller of it still needs a look, to confirm none relied on something only `StreamSource` exposes. The old `ConfigsRequest` and `ConfigsResponse` may become unused here, and whether anything else uses them needs checking too. The timing logic (`clock.now` before and after, the difference in `elapsedMillis`) and the null check on `response.configResultsList` do not need to change.

A test should build the request through the provider with a fake channel and pin down several things. It should check that the message is a `TargetingQueryRequest` carrying the three domain numbers, the lens core version and apply-defaults set to true. For the response, it should feed a `TargetingQueryResponse` whose rules cover string, long, int, bool, double and float. It should also cover an any value with bytes, an empty any value, and one each of the skipped kinds. The resulting map should hold the six scalar entries and a correct byte array, an empty array for the empty payload, and nothing for the skipped or unset values.